The hints list builder no longer matches the current parameter names of the hint item and the text button item, so it no longer compiles. Hints and the archived-hints button should build and show as before, with the same values passed through.

Today HintsDataManager builds each HintData with named arguments hint, trackImpressions, imageStyle, imageUrl and iconResourceId. When the archived-hints button is visible, it builds GenericTextButtonData with text. Those item classes now probably take entity, dismissAllowed, imageToShow, imageUrl and iconCode, and textButton, so the named arguments no longer resolve. I keep the named-argument style and simply rename, rather than switching to positional arguments, because names guard against swapping the two string fields imageUrl and iconCode.

The values stay as they are: the hint, the style, image.orEmpty(), icon.orEmpty(), and archivedHintsButtonText. The flag that was passed as trackImpressions = true now goes to dismissAllowed. I still need to check that dismissAllowed is meant to carry that value and is not an unrelated setting. Other callers of these item classes probably need the same renaming.

A test should pin down that each hint item carries the hint entity, its style, and an empty string when the image or icon is null. It should also check that the button item, when visible, holds archivedHintsButtonText.